In BluetoothReceiver, the private handler for BluetoothDevice.ACTION_BOND_STATE_CHANGED is called `handleBound`. That name reads like "bound" or "is bound" and hides the fact that it reacts to every bond state change. It should be renamed so readers can tell what it handles. Behaviour stays exactly the same.

The `onReceive` branch for `BluetoothDevice.ACTION_BOND_STATE_CHANGED` calls `handleBound(intent)`. That method reads `EXTRA_BOND_STATE`, defaulting to `Int.MAX_VALUE`, and reads the reason, defaulting to `Int.MIN_VALUE`. The existing comment says these sentinels go to the bind handler unchanged. The problem is only the name: "bound" confuses the bond concept with service binding and suggests a single state, when the method runs on every transition. I'm choosing `handleBondStateChange` because it mirrors the action constant it serves.

This is a pure rename of a private method. The only things to update are the declaration and its one call site in the `when` block. Nothing outside the class can reference it. The body, including the sentinel defaults, stays as it is. No new test is needed beyond confirming that the class compiles and that a bond-state broadcast still reaches the same handler logic.